In the advanced table editor, when rows are added, deleted or moved and the dialog is confirmed, some edited values can be lost. Some table models fill a newly added row with their own defaults whatever values they are passed. Every edit made in the dialog should end up in the table.

Today writeBack has two separate paths. When rowsChanged is false, it copies each editable cell back through setValueAt. When rows changed, it calls model.removeAllRows and then model.addRow for each row array. It trusts addRow to keep the values it is handed. A model that builds its own default row on addRow therefore drops every edit from that rebuild. Only the unchanged-rows path ever writes values cell by cell.

I will keep the rebuild when rowsChanged is set, so the row count and order are right. Then I will always run the cell-by-cell copy for editable cells. Making only the affected rows would be more targeted, but tracking inserts, moves and deletes against the model is harder to get right than rebuilding and then writing over. Non-editable cells are still filled only by what addRow does with the passed array. A test should use a model whose addRow ignores its argument, add or move a row, and check that the edited values end up in the model.